Preference access in the app goes through a helper named PrefsStore, while other code such as the Christmas dialog also pulls in a separate PreferenceUtils. All preference reads, writes and listener registration should go through the shared PrefUtils helper, so the project has one consistent entry point for stored settings.

In EventFragment, PrefsStore is used only for registering uiChangeListener while the view is being set up and for unregistering it on teardown, right after unlockManager.release(). The same helper name turns up across the other fragments, activities, dialogs and listeners for getBoolean, getInt, getString, getStringSet, putBoolean and putStringSet. What is wanted is a rename at each call site to PrefUtils, with the same arguments and the same preference keys. Keeping the keys and argument order exactly as they are matters, because otherwise stored user settings would be orphaned. I should not also merge in PreferenceUtils here; that would widen the change.

Every import and call of PrefsStore has to switch, or the build will fail. I need to check that PrefUtils really offers each overload in use, for example the context-free getStringSet in TaskCallback and registerListener/unregisterListener. A test should confirm that the listener registered with PrefUtils still fires on a preference change and stops firing after unregister.